In the product edit presenter, the field that holds the product editing view is named `view4`. The name says nothing about what the field is, and readers have to look at the constructor cast to learn that it is the `ProductEditView`. Every use of it reads the same way: the change listener, bitmap loading, thumbnail creation, save flow, image callbacks, and upload progress. I want the field to carry a descriptive name so the presenter is easier to read and maintain. Behavior must stay exactly the same.

The presenter keeps two references to its view. The base class holds it as a `DetailView`. The constructor also casts it to `ProductEditView` and stores it in a private field called `view4`. Every view call specific to product editing goes through that field: enabling or disabling the Save menu, getting the host activity for content resolver and resources, confirmation dialogs, add-image progress, toasts, attaching image menus, and upload progress. The name is unclear. It hides the role of the field, and a maintainer can easily mix it up with the base-class view.

The problem is purely one of readability, so the fix is a rename to `productEditView`, which matches the field's type. I considered other routes. One is dropping the field and casting the base view at each call site. That would scatter casts through the class and move the ClassCastException risk away from the constructor, where the comment documents it. Another is a getter. That adds indirection for no gain, since the field is private and only used inside this class. A plain rename keeps the single cast in the constructor and changes no behavior.

The change has to be complete within the class. That includes the anonymous `ProductChangeListener` initializer and its Javadoc. The Javadoc explains that the field is assigned in the constructor after the initializer runs, and that the listener only reads it when fired, so it must name the new field. The anonymous `Runnable` in `onDownloadComplete` reaches the field through `ProductEditPresenter2.this`. The references passed into `LoadProductTask` and `SaveProductTask` change too, where `SaveProductTask` is given the bare field name without `this.`. That unqualified use is easy to miss, and missing it would break compilation rather than behavior, so the compiler catches it either way. Because the field is private, subclasses of this abstract presenter cannot reference it, and no other file should need to change. I would still grep the project for `view4` to confirm nothing else relies on it, for example through reflection.

Edge cases are about order and threading, and the rename leaves both untouched. The listener is created before the constructor body assigns the field. That stays fine because `onProductChanged` only reads the field when it fires, and the updated comment keeps that point. The counter comparison in `onDownloadComplete` still runs on the UI thread through `runOnUiThread` with the same logic. The confirm-before-save condition, the `isProductIncomplete` early return that re-enables Save, and the sample size calculation based on xdpi are all unchanged.

I will not touch the oddly named `showToast2`, the local names `px` and `px2`, or the class name itself. Those are separate cleanups, and folding them in would widen the review surface of what should be a mechanical change.

A test of behavior rather than naming could pin down a few things. The constructor should still throw ClassCastException when given a `DetailView` that is not a `ProductEditView`. `refresh` should call `setSaveMenuEnabled(false)` on the mocked view, and a product change should call `setSaveMenuEnabled(true)`. `saveProduct` with an incomplete product should re-enable Save and send no request. Upload progress should hide and both counters reset once `uploadedCount` equals `uploadTotal`. These run the same before and after, which shows the rename is behavior-preserving.